The dry farmland block class is harder to read than it needs to be. Its nutrition property is declared in one place but assigned in a static block at the bottom of the file. The constructor has an explicit no-argument super call that adds nothing. The state container is built with a hand-written property array. A related AI task also uses a negated equality check. The code should be tidied into its plainest form, and the block's behaviour and saved states must stay exactly the same.

Right now NUTRITION is a static final PropertyBool that gets its value in a trailing static initializer. The Javadoc makes a point of this: the field has to be set before super() builds the state container, which calls func_180661_e and needs NUTRITION. If I move the assignment inline at the declaration, it is still static initialization. It still runs before any instance is constructed, so that ordering holds. I only need to reword the comment so it stops mentioning the static block. The explicit super() in the constructor is implicit anyway, so I can drop it. The func_180632_j call that sets the default nutrition to false stays as it is.

BlockStateContainer's constructor probably takes varargs, so passing field_176531_a and NUTRITION directly builds the same container. That lets me drop the IProperty import. Metadata in func_176201_c (value 8 for nutrition) is untouched. In EntityAIMakeSoil, the check for dry farmland becomes a plain != comparison with the same meaning. There is no behaviour change anywhere, so there is nothing new to test. A quick check should confirm that the block still registers both properties, that a new block's default state has nutrition false, and that metadata round-trips with and without nutrition.